The download notifier does not reliably produce its "download finished" notification. The code that builds the back stack and the notification calls methods with unclear one-letter names that do not match the public notification and task-stack APIs. The pending intent is also created without a mutability flag, which newer Android versions reject. Users should see the usual dismissible notification, with a title and an expandable message, on both old and new Android versions, without the app crashing.

Right now the notifier builds a TaskStackBuilder and a NotificationCompat.Builder through calls like o, l, r, j, i, h, q, p, f, g and b. Those names are unclear, and they do not line up with the documented methods of either class, so this code probably does not compile against the support library. I want to map each call to the method it obviously means: create, addNextIntent, setSmallIcon, setContentTitle, setContentText, bigText, setPriority, setOngoing, setAutoCancel, setChannelId and build. The literal 0 passed to the priority call becomes NotificationCompat.PRIORITY_DEFAULT, which I expect is the same value but reads correctly.

The getPendingIntent call on the stack builder passes only FLAG_UPDATE_CURRENT. On Android 12 and later, an app targeting that level has to declare mutability, and without it the call throws. The OK intent a few lines above already uses FLAG_IMMUTABLE, so I add it here too. Nothing needs to change the intent later.

The pending intent from the stack builder is still thrown away. I'm keeping this change narrow and not reworking that. The setChannelId call stays behind the Build.VERSION_CODES.O check, and the shared notification id 8 stays as it is. Other files probably use the same kind of calls and still need a look. A test should check three things. The notification posts with the title, the text and the big-text style. It has auto-cancel set, is not ongoing and has no sound. And creating the pending intent on API 31 and above does not throw.